The listener interface that KKRefreshLayout calls when a refresh or load-more starts is named `e`, and its two callbacks are `a()` and `b()`. Nothing in those names says which callback is refresh and which is load-more, so implementers such as VHRefreshLayout and the tests have to guess or read the layout's internals. Callers need names that plainly say what each callback means.

Right now KKRefreshLayout keeps a `refreshListener` of type `e`. When a pull-down is released past the header's refreshing size, it calls `a()`. When a pull-up is released past the footer's loading size, it calls `b()`. The class Javadoc even has to explain "listener a()" and "listener b()". That shows the names carry no meaning. The mix-up is made worse because the layout's own public `a()` and `b()` methods end refresh and load-more, and the header and footer views also have `a()`/`b()` methods. I'm giving the interface a descriptive name, RefreshLoadListener, with `onRefresh()` and `onLoadMore()`. Those names match the RefreshListener that VHRefreshLayout already forwards to. I'm not touching the layout's own `a()`/`b()` or the single-letter view types here, so the change stays focused on the listener contract.

The call order and the null checks before each callback stay exactly as they are; only the names change. Every implementer has to be updated together with it. That includes both anonymous listeners in VHRefreshLayout, its overriding `setRefreshListener` signature and import, and the test's Counts class. Other users of `e` in the project probably exist and still need to be checked. The existing test should keep confirming that a pull past the thresholds increments `refreshes` or `loads` through the renamed callbacks.